JsonUtils.getJson reads a JSON file from assets but never closes the reader or the underlying asset stream. Every call leaks a file handle. It matters because loading many assets, or loading them repeatedly, wastes resources. I want the stream released every time, whether the read succeeds or fails.

Right now getJson gets the AssetManager from the context inside a try block. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. Then it appends each readLine result to a StringBuilder. Nothing in the lines I'm working on ever calls close on bf. The reader and the asset stream beneath it stay open until they are garbage collected, and an exception partway through the read leaves them open too. I could add a finally block with a null check and a nested try around close. try-with-resources does the same job in less code and closes the reader even when the read throws. Closing the BufferedReader closes the wrapped streams as well.

I'm moving getAssets out of the try so that only the reader is a declared resource. The existing catch should stay, though I still need to check how it handles the IOException. A twin JsonUtils elsewhere has the same pattern and gets the same fix. The behaviour to keep is that lines are still joined with no separator. A test should check that the content comes back unchanged and that the stream ends up closed after a normal read and after a failing one.